The filter panel headers in the search results filters screen get their titles through an unclear one-letter helper, c(...), instead of the standard fragment string lookup. The headers are My Digital Coupons, Specials, Department, Category, Variety, Type and Brand. Other fragments are being moved off these opaque helpers onto the normal Android calls, and this screen should match them. That way readers can see at a glance that the header text comes from string resources. The header titles and their empty/has-items flags must look and behave exactly as they do now.

Right now, when the binding is present, the header block in SearchResultsFiltersFragment builds seven FilterHeaderItem objects. Each takes a title, an empty flag and a has-items flag. The titles come from c(R.string.search_filters_...), where c is a short helper on the base fragment whose name says nothing about what it does. The coupons header always gets true, true. The other six derive both flags from their filter list through BindingUtils.INSTANCE.isGroupEmpty and hasItems, using getSpecialsFilters, getDepartmentFilters and the rest. The block calls getBinding() again before each setter and skips the setter when the binding is null.

Nothing is broken at runtime. The problem is readability and consistency. Other fragments are switching the same kinds of calls to the names Android readers expect. StoreLocatorListFragment is moving its toolbar title to getString and its intents to startActivity. PlanFragment is moving its formatted title to getString with arguments. Leaving c(...) here keeps one more spot where a reader has to look up what the helper means.

My plan is the smallest edit that does the job: swap each c(id) for getString(id) in the seven header constructors and leave everything else alone. I could also fold the repeated getBinding()/null-check pairs into a single check, or pull the flag calculation into a helper. Both would change the shape of the code beyond the renaming, and the comment about how the flags are derived still describes things correctly as they are. So I keep the structure and only change the string lookup. I am assuming c(id) is plain resource-string resolution with no extra formatting or fallback. That still needs a quick look at the base fragment to be certain. If c does anything more, getString would quietly change the header text.

A few edge cases. getString on a fragment needs an attached context. This code sits inside the binding-non-null branches, so the fragment should be attached at that point. I should still confirm the surrounding method is only reached while attached, because getString is stricter than whatever c may have done. None of the resource ids change, so translations stay as they are. Once every caller of c across the project has moved over, the helper may be unused and could go. That depends on the other files and should wait until they are done.

For tests, a fragment test should check that each header's title equals the resolved string for its resource id. It should also check that the coupons header keeps true, true. The other headers' flags should still follow isGroupEmpty and hasItems for empty and non-empty filter lists. Finally, a null binding should still mean no setter is called.